The benefit screen's binding gives its views names that do not match what they are. The year row is called `rlPlanB`, the quarter row `rlPlanA`, and the month row `rlYearPlan`. The buy and restore buttons carry plan-sounding names, and the two remaining containers are called `rlMonthPlan` and `rlQuarterPlan`. The activity has to explain this in a comment, and the mismatch makes it easy to select or read the wrong plan. I want every binding field named after the view it holds, so the selection code reads naturally. Behaviour must stay the same.

Right now `BenefitBaseBinding` declares seven fields in this order: `rlMonthPlan`, `rlQuarterPlan`, `rlYearPlan`, `rlPlanA`, `rlPlanB`, `tvPlanDiscount`, `tvPlanOriginal`. The constructor takes them as parameters in that order and assigns each one. The names do not describe the views. `BenefitActivity` selects `rlPlanB` for the year row, `rlPlanA` for the quarter row and `rlYearPlan` for the month row. At the buy and restore clicks it reads them in that order into `openCheckout`, and a comment apologises for this. In `BenefitBinding`, `rlQuarterPlan` is the one field that gets no click listener, which suggests it is really a non-clickable container. The class javadoc also talks about "two other plans", which sounds wrong given what the fields hold.

The cause is the naming alone. The view wiring seems fine, because the selection logic behaves correctly once the names are mentally translated. So the fix is to rename. Lining the old constructor parameters up against the view ids the activity switches on (`rl_vip_year`, `rl_vip_quarter`, `rl_vip_month`, `tv_buy_now`, `tv_buy_recover`) gives this positional mapping: `rlMonthPlan` becomes `rlBuyButtons`, `rlQuarterPlan` becomes `rlUserHeader`, `rlYearPlan` becomes `rlVipMonth`, `rlPlanA` becomes `rlVipQuarter`, `rlPlanB` becomes `rlVipYear`, `tvPlanDiscount` becomes `tvBuyNow`, and `tvPlanOriginal` becomes `tvBuyRecover`. The new names also sort alphabetically, which fits the neighbouring fields such as `tvMonthPrice`.

I keep each new name in the same parameter slot as the old one instead of reordering the views. The subclass passes views into the super constructor by position, so keeping the slots means every argument still lands on the same view. I still need to look at that super call in `BenefitBinding` to confirm the positions really match. Another option would be to keep the old names and only improve the activity's comment. That leaves the trap in place for the next person, so I prefer the rename.

Everything that uses these fields has to move with the rename. That means the `setTag(null)` calls and the `setOnClickListener` block in `BenefitBinding`, where the "no listener" comment should now name `rlUserHeader`. It also means the default `setSelected(true)` in the activity, which becomes `rlVipYear`, and the three row cases plus the buy and restore case. The activity comment can shrink to say that each row selects only itself and that `openCheckout` reads the rows as year, quarter, month. I'll also fix the javadoc to say "buy buttons" in place of "two other plans". I should search the project for any other references to the old field names.

A test should pin down the following:
- The year row starts out selected.
- Clicking each of the three rows leaves exactly that row selected.
- Both the buy and restore buttons call `openCheckout` with flags in year, quarter, month order that match the selected row.
- Every view that had a click listener before still has one afterwards.
- The user header is still not clickable.